In the early-warning permission action, the lambda that totals receiver entries names its parameter `map`. That name suggests a Map, but each element is actually a `ReceiverFieldResultBo`. The misleading name makes the sizing logic harder to read. It should be renamed to reflect the element type, with behaviour unchanged.

In `PermissionAction`, `receiverSum` is computed by streaming `userRelationResult`. It maps each element to `getSuperiorPersonMap().size()` and sums the results. The lambda parameter is called `map`, but each element is a `ReceiverFieldResultBo`, as the `List<List<ReceiverFieldResultBo>>` declared just below confirms. Since the expression then calls a method that returns a map, a reader can easily think `map` is the superior-person map itself rather than its owner. That confusion matters in code whose comments already warn that `receiverSum` only sizes the list while `Lists.partition` does the real splitting.

I rename the parameter to `receiverFieldResultBo` and leave everything else alone. That includes `mapToInt(val -> val)`, the expected-size calculation and the `chunkSize` branch. I could switch to a method reference, but that would not remove the need for the lambda, because there are two chained calls. Nothing else needs to change, and existing tests covering the sum and the partitioning should still pass unmodified.